The handwriting pad has an eraser key, but nothing checks that erasing really works. Crossing a written stroke in eraser mode should take that stroke out of the ink, and a test should hold this in place so a regression cannot pass unnoticed.

The handwriting pad tests already draw strokes on `pad.writeArea` with the `stroke` helper and check `inkEngine.isEmpty()`, for example after writing. No test covers eraser mode, which the write area probably switches into through `setSelectionActive(true)`. I plan a test that draws a roughly horizontal stroke, turns that mode on, and then draws a near-vertical stroke that crosses it. The ink engine should then be empty. That pins down two things at once: the erasing gesture removes the stroke it crosses, and the gesture itself is not left behind as new ink. The crossing runs from y 80 to 125 at x 100–101 over a line near y 100–104, so it plainly passes through the first stroke.

The hit test probably relies on real path or region geometry, so I run this test in native graphics mode, like the other ink tests that need it. Along with this, `PenStrokeWriter` builds its stroke paint as `new Paint(0)` rather than the default constructor, so the paint starts with no flags set. It is probably worth checking that rendering under native graphics still behaves the same afterwards.